Push messages that carry a notification payload should reliably appear as a visible alert that shows the push's own title and body text. A newer push should replace the older one rather than stacking, and it must not disturb the separate alarm notification.

Today `onMessageReceived` ignores data-only messages. For a notification payload it passes two values to `buildAlarmNotification`: `message.notification?.c()` and `message.notification?.a()`. It is unclear which fields those accessors return, so I read `title` and `body` by name instead. The service also throws away whatever `buildAlarmNotification` returns, so posting depends entirely on the helper's side effects. I want the service to keep the built notification and post it itself through `NotificationManager` under the fixed id 6886. The helper's comment says 6886 is distinct from `NOTIFICATION_ID`, so a push replaces only an earlier push.

This requires `buildAlarmNotification` to return the `Notification`. I still need to check whether it also calls `notify` internally, since that would post the notification twice. I assert the system service is non-null with `!!`, matching how the helper now handles it. The claim that opening the app clears the notification still needs checking in the home screen code. A test should pin down three things: a notification payload posts id 6886 with the push's title and body, a second push replaces the first, and a data-only message posts nothing.